The ad-event bridge in com.google.sdk_bmik no longer fits the rest of the SDK. It still uses the old parameter-check helper and the old show-listener type, and it reads the host's listener as a public field. The host and the listener contract have since moved on, so this class either fails to build or holds onto types that are going away. It should work against the current listener interface and the host's accessor, and use the standard Kotlin null checks. Which callback fires for each ad event, and when, must not change.

Right now each override in AdsEventListener begins by checking that adsName and trackingScreen are not null with CheckUtils.checkParameterNotNull. Several of them then read this.host.adsListener, copy it into a local of type AdsShowListener, and call one method on it if it is not null. logAdClicked calls onAdsDismiss, logAdShown calls onAdShowed, logAdError calls onAdsShowFail with SDKErrorCode.SHOWING_FAIL.getCode(), and logEvent calls onAdsRewarded. logAdEvent, logAdLoaded, logAdFailed and logAdClosed only do the two null checks.

The need comes from outside this file. The host no longer exposes its listener as a field I should reach into. It offers getAdsListener(), and the listener type the host hands back is AdsShowCallback in the listener package, not AdsShowListener from callbacks. The parameter checks are also moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin side of the SDK already relies on. Keeping the old imports would leave this class tied to types that the host no longer returns, and the local variable's type would not match what getAdsListener() gives back.

I could leave CheckUtils in place and only swap the listener type. That would keep two helpers doing the same job in one codebase, and I am moving off CheckUtils, so I use Intrinsics everywhere in this class in the same pass. I keep the argument names "adsName" and "trackingScreen" as they are, so the names in any failure message stay the same. I don't know that both helpers fail the same way. Intrinsics throws a NullPointerException for a null parameter. What CheckUtils threw still needs a look, in case a caller catches a specific exception type.

For the listener I call the getter once and keep the local copy, as the code does now. The comment in logAdClicked explains why: a concurrent clear cannot null the listener between the check and the call. Calling getAdsListener() twice, once in the check and once for the call, would bring that race back, so I avoid it. The null guard stays, because having no listener is normal and every method must be a no-op in that case. The mapping of events to callbacks, including the error code passed on a show failure, stays exactly as it is. This is a type and access cleanup, not a behaviour change.

Other pieces have to line up. The host class needs a public getAdsListener() that returns AdsShowCallback. That interface needs onAdsDismiss, onAdShowed, onAdsShowFail taking the error code, and onAdsRewarded with matching signatures. Any other class that still imports callbacks.AdsShowListener or checks.CheckUtils, or reads host.adsListener directly, probably needs the same treatment. I will search for those before removing the old types. The Kotlin stdlib also has to be on this module's classpath for the Intrinsics import to resolve.

A test should set a mock AdsShowCallback on the host and check that logAdClicked, logAdShown, logAdError and logEvent each call exactly the expected method. The test for logAdError should also check the SHOWING_FAIL code. It should check that the four logging-only methods touch the listener not at all. With no listener set, every method should return quietly. Passing null for adsName or trackingScreen should throw NullPointerException and name the parameter.